In the goods box screen, two filters misbehave. Picking a goods type after scrolling to a later page should show only that type, but it does not. Backing out of the store picker drops the stores chosen before. Both should keep the list matching what the user selected.

In typeSelectedListener I set selectedGoodsType and call getUsePage(1, 20), but I never mark the load as a refresh. After a scroll has loaded the next page, isRefresh is probably left false. The page-1 result for the new type then seems to get appended to the rows already on screen instead of replacing them. Setting isRefresh to true before the call, the way a pull-to-refresh would, fixes it at the point where the type changes. I don't need to special-case the paging logic. A test should load 20 rows, scroll until there are 22, tap a type that has one item, and expect exactly that one row.

In onActivityResult, any result for request 0x11 clears storeIds before data is read. When the user backs out, data is null, so nothing refills the list and the earlier choice is lost. I want to gate the whole block on resultCode == RESULT_OK. A confirmed empty selection still clears the stores, as before, while cancelling leaves them untouched. The test should pick a store, reopen the picker, return RESULT_CANCELED, then search. It should check that the getUsePage request still carries that store.